The MultiTypeWrapper file does not build cleanly. Its class header and body use short names such as SplitPolicy that nothing in the file defines or imports. Its array-insert path calls an ArrayOps.copyInto helper instead of the standard library. It also suppresses visibility errors across the whole file. The file should compile on plain, resolvable references so that real errors are not hidden behind blanket suppressions.

Today the file opens with a file-wide Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. MultiTypeWrapper implements SplitPolicy and other short names that are never imported or declared here, so they do not resolve. I plan to add aliased imports for the names the file relies on: Splitter.Strategy as SplitPolicy, MutexImpl as LockState, CoroutineSingletons as CoroutineSignal, and WindowInsetsControllerCompat.Impl20 and Impl30 as the two insets controllers. I will also drop the blanket suppression. Several of these targets are probably not public API, so whether they resolve without suppression still needs a look once the file compiles. I would rather surface those errors than keep silencing the whole file. Most sibling files are being cleaned the same way.

In the list-insert branch, the shift and the fill go through ArrayOps.copyInto(src, dest, destOffset, start, end). The standard extension copyInto takes the same arguments with the source as receiver, so the call order carries over directly. The right shift copies content onto itself with overlapping ranges, and copyInto handles overlap, so existing elements are preserved. When start equals size the shift is skipped, and _size still grows by copy.size. A test should cover insertion in the middle (elements shifted, not clobbered), at the end, and an empty copy leaving the list unchanged.